On the sell-item "add details" screen, the space below the last fields keeps growing. Each time the window insets are delivered again, for example on rotation, when the keyboard opens or closes, or when the gesture bar changes, more empty space appears at the bottom of the form. The padding should always equal the original padding plus the current bottom inset. Separately, when the form is greyed out, the size field's grey background should be applied to the size spinner itself, to match how the condition spinner is treated.

The fragment installs a window-insets listener on the root view. Each time the listener runs, it sets the scroll container's padding by reading the container's current paddingBottom and adding barInsets.bottom. Insets are dispatched more than once: on configuration changes, keyboard visibility changes and re-layouts. Since the padding read each time already includes the earlier inset, the bottom padding grows with every dispatch. The listener is not idempotent.

My fix is to capture sellItemAddDetailsScrollContainerLayout.paddingBottom once, before registering the listener, and to compute initialBottomPadding + barInsets.bottom inside it. The left, top and right values can keep reading the live padding, because the listener never changes them. I considered storing the applied inset in a view tag, or subtracting the previous inset, but both are more fragile than a captured local. The capture has to happen after the binding is inflated and before the first dispatch, and onViewCreated satisfies that. If the view is recreated, the binding and the captured value are recreated with it, so nothing stale carries over. The insets are still returned unconsumed, so children are unaffected.

Separately, the block that greys out the form sets the background on sellItemAddDetailsSizeSpinnerLayout. The condition field is greyed on its spinner, so I move the size background to sellItemAddDetailsSizeSpinner as well. I should check in the layout that this spinner id exists and that the container had no drawable that depended on the old call. A test should dispatch the same insets twice and assert that paddingBottom equals the original padding plus the inset, not twice the inset.